CuvSearchTest, the checkout ("Pedido") test, types a product's CUV and adds it with the card's quantity. It needs a screen tall enough that her order line, which sits below the checkout's suggested cart, is actually rendered. Otherwise the test's steps cannot see or reach that line, and the test cannot reliably confirm the product went into the order.

The test runs under Robolectric with native graphics and uses the default device size. The checkout shows a suggested cart first and her order lines below it. At the default height the added product's line is probably pushed below the visible area, so a lazily composed list never emits it and the run's "shown" text lacks it. I could add scroll steps to the scripted run instead. But the other checkout-driven tests (Gana add-to-cart, unbeatable sets, quick view, liquidation) face the same layout, so a uniform taller window keeps them consistent and simple.

I'll put a class-level @Config with qualifiers "w320dp-h1400dp" and import org.robolectric.annotation.Config. I'll add a short comment explaining why the window is tall. The test body stays as is. The assertion that the typed CUV's product appears in the order should now pass without depending on scroll position.